The chat list adapter is hard to read because its local variable names are cryptic or misleading. The quit and join group cases use `gdpUser` and `gjUser`. The voice binding and user lookup use `u`, and the voice click handler uses `m`. The timestamp of the current message is named `lPreTimestamp`, which suggests "previous". A drawable named `clickLeftAnimDrawable` also holds the right-side bubble's animation. I want these names to say what the values are, while rendering and playback behave exactly as now. Several other adapters and game classes in the project have the same kind of single-letter or meaningless names and need the same tidy-up.

The adapter works, but several of its names work against anyone reading it. In the group-event branch of the view binding, cases "2000002" and "2000001" look up the sender in `chatGroup.groupUsers`. They store the result in `gdpUser` and `gjUser`, names that do not say which event is which. `bindVoiceData` and `getUserInfo` call the user `u`, and the voice `onClick` calls the tagged `ChatMsgDBBean` `m`. Two names are actively wrong. In the timestamp logic, `lPreTimestamp` holds `message.cTime`, the current row's time, and it is compared against `preTimestamp` from `position - 1`. In `onClick`, `clickLeftAnimDrawable` is assigned for both `llyt_item_left_voice` and `llyt_item_right_voice`.

The goal is to rename these to match what they hold. The group users become `quitUser` and `joinUser`, the looked-up user becomes `user`, and the click's message becomes `message`. The current time becomes `curTimestamp` so it reads as the counterpart of `preTimestamp`. The drawable becomes `clickAnimDrawable` because it is not tied to one side. I am keeping the existing structure. The quit and join lookups repeat the loop that `getUserInfo` already does, and calling that helper would be tidier. However, that changes the code's shape, and this pass is meant to be renames only. A reviewer should be able to confirm that each hunk changes spelling and nothing else.

Scoping needs a check. Switch cases in Java share one block scope, so the two case-level declarations must have distinct names. `quitUser` and `joinUser` satisfy that. The `for (User user : ...)` loops inside those cases declare `user` in their own scope. I still need to confirm that no local named `user` exists in the enclosing method around the switch, because Java rejects a local that shadows another local. Renaming `u` to `user` in `bindVoiceData` and in the loop of `getUserInfo` is self-contained within those methods. In `onClick`, naming the local `message` is fine even if the listener's class has a field with that name. I should check that nothing else in that method already uses `message`.

Comments that name the variables must follow the rename. The note in `bindVoiceData` refers to `u.head`, so it has to say `user.head`. The text is rewrapped but the meaning is unchanged. The surrounding logic does not change: `name` falls back to "佚名" when the user is null, and `duration` is read before the head lookup inside the try. The `onClick` comments about `currentPlayPath`, `runningMsg`, and removing `MSG_STOP_ANIM` before rescheduling mention none of the renamed names, so they stay as they are.

The same kind of tidy-up applies elsewhere. In the playlist and track adapters, the loop variable in `isItemSelected` changes from `a` to `selectedPos`. In `Pike`, `temp` becomes `choice`. In `LiveView`, `f` becomes `program`, including the parameter of `getLiveStr`. In `BevaStage`, callback parameters like `s` and `i` get descriptive names, and `msgContent1` becomes `prevMsg`. Renaming a parameter in an overridden listener method does not affect its signature, so those overrides still match their interfaces. The misspelled `postion` parameter in the two adapters stays as it is, because changing it is a separate matter from this pass.

Since no behaviour changes, the main check is that everything compiles and the chat list renders as before. A useful test binds a list containing a quit event, a join event, and a voice message from a sender who is not in `groupUsers`. It should assert the "退出群组" and "加入群组" text and the "佚名" fallback name. It should also check that the time header is hidden exactly when `DateUtils.isCloseEnough` holds for adjacent rows. Tapping a left voice bubble and then a right one should show the animation switching over, just as it does today.